Converting a date to Istanbul time gives the wrong result whenever either the device's zone or Istanbul is at a different UTC offset than in early January 1970, for example during summer time. The conversion should match the real offset at that date, because day boundaries and broadcast times depend on it.

Right now the conversion reads both zone offsets at a fixed instant, 15 ms after the epoch, rather than at dateObj. It then adds the difference of getDSTSavings() between the two zones. That extra term does not depend on the date. So a device zone that has summer time gets its DST saving subtracted all year round, even in winter. It also ignores any change to a zone's standard offset since 1970. Istanbul has probably had such a change, which would make the error larger. The fix is to call getOffset(dateObj.getTime()) on both zones, since that already includes whatever summer time applies at that instant. Then the DST term can go away completely instead of being made conditional with inDaylightTime.

An edge case remains: near a transition the device offset at dateObj and the offset at the shifted result can differ. I accept that for now. Tests that work out the second of the day from convertToIstanbul and truncateToDay, as the broadcast and player service tests do, should now line up with the Istanbul wall clock. A focused test should check a summer date and a winter date with a DST-observing default zone.